Searching the country picker by country code doesn't work as users expect. Typing "de" doesn't find Germany when its code is stored as "DE", and the code only matches when the whole query contains it. Code matching should ignore case and match partial input, just like name matching already does.

Right now the filter lowercases both the country name and the query and checks that the name contains the query. Code matching runs the other way: it checks whether the lowercased query contains `code` exactly as stored. Two problems follow. If codes are stored in uppercase, as "DE" probably is, they never match a lowercased query. And because the containment is reversed, typing "d" can't surface "DE", while a long query such as "germany de" matches on the code by accident. I'll make code matching mirror name matching: lowercase the code and check that it contains the lowercased query. `code` is nullable, so I keep the safe-call chain with `== true`. Null codes then simply fail the code branch and don't break the name branch.

The empty-query branch stays as it is. A test should check that "de" and "DE" both find a country whose code is "DE". It should also check that a one-letter query matches the code prefix, that a country with a null code is still found by name, and that a query longer than any code no longer matches just because it contains a code.